Coroutine launches across the app go through several differently named helpers: tw0.A, ActivityUtils.launch, CoroutineLaunch, CoroutineKt, Coroutines, and ScopeFactory or Scopes for scopes. That makes call sites hard to read and search. The waypoint list fragment should use the same launcher and scope helpers as everywhere else.

In the waypoint list fragment, loadItems and the item-id handling both start work by calling tw0.A with a scope from CoroutineScopes.create(a23.a), a suspend lambda, a null second argument and the flag 3. It is unclear from the name what tw0.A is. Other files reach the same kind of launch through CoroutineLauncher.launch, and this cleanup moves every call site onto that one name. So here I only swap tw0.A for CoroutineLauncher.launch. The scope, the lambdas (ViewTaskSuspendLambda with byte 28, SuspendTaskContinuation with byte 14) and the trailing 3 stay exactly as they are. The early return on an empty itemIds array and the surrounding try/catch also stay.

I don't rename a23.a in this pass, even though it is also unclear. Before the swap, I still need to check that CoroutineLauncher.launch has the same signature and behaviour as tw0.A, and that it is imported or visible in this file. A test should confirm that loadItems still fills the list and calls the callback asynchronously, and that removing items by id still works.